The base class for slideshow segments is called ExportSuccessCallback. Nothing about it is a callback, so the name misleads anyone reading the playback, transition or recording code. PageCurl keeps its previous segment in a field of that type, as does every other user. The class should carry a name that says it is a timed piece of the movie. Behaviour must stay exactly the same.

The abstract class in the segments package holds a duration, the movie it belongs to, a `finished` flag and a listener. It exposes start, finish, drawFrame and setBounds, so it is clearly the unit a slideshow plays. Yet it is named ExportSuccessCallback. In PageCurl, `previousSegment` is typed that way. It is filled lazily from TemplateStore.getPreviousSegment, drawn at full progress through drawFrame(target, 1.0f), and released in onEnd by setting `finished` and calling finish(). I want to rename the class to MovieSegment. The other options are keeping the name with a comment, or adding a subclass alias. Both would leave the misleading type in every signature.

Because the class is public, it has to move to a matching file. Every import, field, cast and signature has to follow: SingleBitmapSegment, TransitionSegment's previous and next fields, FilterController, SlideShowController, SlideshowDialog's cast of the first pipeline filter, and TemplateStore's getSegmentAt and getPreviousSegment. Files not yet checked probably reference it too, and a full build will find them. There is no logic change here. The null checks, the lazy lookup and the order of finished-then-finish stay as they are. A test should confirm that onEnd still marks the previous segment finished, and that the draw path still renders the previous segment at progress 1.